The interest screen's fragment transactions call single-letter methods such as `a(...)` and `c(...)` on `FragmentTransaction`. These don't match the support library API, so the activity won't compile. The activity should compile again and still add and show the group fragment when it starts and when the "my interest" tab is tapped.

In `onCreate` the activity creates an `InterestGroupFragment`, then calls `a(R.id.interest_main_frame, currentFragment)`, then `c(currentFragment)`, then `c()`. The `my_interest` click handler calls `c(currentFragment).c()`. These one-letter names are unclear. The shape of the chain points to add, then show, then commit, and the comment says the group fragment is the only tab content and should appear selected. So I'll use `add`, `show` and `commit`.

I considered switching to `replace`. I'm not doing that, because the point is to restore the intended calls without changing behavior. Other files are getting the same treatment for their RxJava chains, so I'll stay consistent with that. The `other_interest` toast and `myInterestTv.setSelected(true)` stay as they are. A test should check that the frame holds the group fragment after creation, and that tapping "my interest" only shows it again without adding a second instance.